The discover response model GroupedIconEntity, like its sibling entities, marks its JSON keys with an annotation whose meaning is unclear and that likely isn't wired to our JSON parser. Its fields should map reliably from keys like group_id, image_url and display_location to properties.

GroupedIconEntity currently tags every constructor parameter with @rdf, imported from unnamed.rdf, to name its JSON key. The name tells me nothing about which library reads it. Sibling entities use other unclear annotations for the same job: zaj, FieldName and Json. If the parser doesn't recognise them, snake_case keys such as group_id, image_url and display_location probably never reach groupId, imageUrl and location. The non-null Kotlin fields could then end up null at runtime. Gson's SerializedName is the standard choice for this, so I'll switch the import and each annotation to it and keep the key strings exactly as they are.

The nullability stays the same: location and action remain optional, and the other fields remain required. This one class isn't enough on its own. HorizontalCardEntity, CarouselEntity, VideoCardEntity, ModalEntity, VerticalCardEntity, the gettingstartedwithpura entities and RoomProfilesResponseEntity (which uses @field:) all need the same treatment. A parsing test should feed in JSON with snake_case keys and check that groupId, imageUrl and location are filled in, and that location and action come back as null when those keys are missing.